Every screen that shows a team flag opens an asset stream and hands it to the bitmap decoder without ever closing it. The team-selection screen does this once per team, so streams pile up. Flags should still load and look the same, but each stream should be closed.

Right now the ChooseTeamView loop calls BitmapFactory.decodeStream(getAssetManager().open("image/flags/" + id + ".gif")) once for every team in each group. The InputStream is created inline and discarded, so nothing closes it. The same one-liner is repeated in WinnerView, ConfirmTeamView, MainMenuView, NextRoundView and PlayView, and each view is rebuilt as the game moves on. The leak is small each time but grows with every screen.

I could wrap each call site in try/finally. That would copy the same boilerplate into about a dozen places, and the next flag load could easily miss it. Instead I'll put one decode-from-asset helper on GameView, since all of these views already extend it, and make it close the stream after decoding. Then every call site becomes a single call, and the BitmapFactory imports in the views are no longer needed. The helper should keep the current failure behaviour: a missing asset should still surface as an exception and not quietly become null. Callers like ChooseTeamView read flag dimensions to centre the flags, so a null would break them. A test should check that a decoded flag has the same dimensions as before, that the stream is closed afterwards, and that opening a missing flag still fails the way it does now.